The new-episodes calendar notification lists show titles with a stray trailing comma and space, for example "Tin Robot Academy, ". The text should be a clean comma-separated list with no trailing separator. The dangling comma looks broken to users.

In AlarmReceiver, the loop over the calendar JSON array takes at most 50 entries. For each one it reads show.title and appends itemTitle + ", " to mAllTitle. Every title therefore carries a separator after it, including the last. The comment above the loop even says the text always ends with a trailing comma and space. BackgroundJobsTest currently asserts that artifact: "Tin Robot Academy, ".

I could trim the last two characters after the loop. Instead I'll put the separator before each title except the first, using TextUtils.isEmpty(mAllTitle) to decide. That works only if mAllTitle is empty when the loop starts, and I still need to check where it is initialized or reset between runs. The count logic and the 50-title limit stay as they are. I'll rewrite the comment to say titles are joined as "A, B". The test should expect exactly "Tin Robot Academy" for a single show. A case with two shows would also pin the ", " between titles.